In the room user-info detail screen, the private method called when viewing another user's profile is named as if it queries that user's status. In fact it records a profile visit. The misleading name, and the comment at its call site, should be corrected so readers understand what the call does.

Right now, when the viewed userId differs from the logged-in user's id, the screen calls loadTargetUserStatus. Despite its name, that method builds a map holding only targetUserId and calls RoomHttpApi.visitorSave. It binds the call to the activity lifecycle and subscribes with SilentVoidCallback, so no status is loaded and the result is discarded. The name and the comment "target-user status query" both point readers the wrong way. Someone could go looking for where the status gets used.

The fix is a plain rename to saveVisitor, which matches the API it wraps. The call-site comment changes to say the visit is saved for other users only and its result is ignored. Behaviour stays the same: the same guard, request and silent callback. The method is private, so no other callers outside this class need updating, though I still want to search the class for other uses of the old name. There is nothing new for a test to pin down beyond confirming that a visit is still saved only for non-self profiles.